The order detail view holder passes the results of findViewById straight into non-null constructor properties. If a child view is missing, or the platform types are nullable, the failure surfaces later or in an unclear place. It should fail right away, at construction, with a clear null check.

The secondary constructor of OrderDetailViewHolder looks up seven children of root: currency, price, status, name, date, payway and number. It hands each result directly to the primary constructor. If findViewById is treated as returning a nullable type, those calls stop matching the non-null properties. Even where they still compile, a missing id would only show up as a generated parameter null check failing inside the primary constructor, not at the lookup itself. Asserting each lookup with !! makes the assumption explicit. It also makes a layout mismatch throw at the moment the holder is built.

I prefer this over making the properties nullable, because that would push null checks into every bind site for views the layout always has. The same pattern needs to cover the other lookups in this module: the activity's root lookup, the adapter's OrderItemViewHolder, the base activity's content and back button, and the progress prompt. A test should inflate the real layout and check that construction succeeds. It should also check that a root lacking one of the ids throws at construction.